The upload path in AppEventStore does not hold together. The field `appConfig` is declared and built as an `AppConfig`, while the upload-URL code treats it as a `NetworkConfig` and reaches through an owner reference and an unclearly named settings accessor. Make the field's type match how it is used, so that the host-prefix lookup for uploads compiles and resolves its settings and config store through one consistent service object.

Today AppEventStore declares `appConfig` as `AppConfig` and builds it with `new AppConfig(this)` in the constructor. The upload-URL code copies it into a local typed `NetworkConfig`, so the declared type and the type in use disagree. That branch then checks the per-app boolean flag through `service.Oo()`, whose meaning is unclear, and fetches the `ConfigStore` through `owner.appThemeState`. That is a round trip back through the owner, and the name suggests theme state, not the host-prefix store. The fix is to declare and build the field as `NetworkConfig`, to read the flag through `service.getSettings()`, and to take the store from `service.sessionTracker`. I could keep the owner back-reference, but going through the service keeps the lookup in one place.

Other files have to change too. `NetworkConfig` needs a constructor that takes this store, and a `service` field that exposes `getSettings()` and `sessionTracker`. Any other uses of `AppConfig` through this field still need a look. `requireInitialized(configStore)` still guards the store, and an empty host prefix still skips that branch. A test should check that when the flag is on and a non-empty prefix is configured for the app ID, the upload URL uses that prefix, and that when the prefix is empty it does not.